On the Patient Data screen, choosing Yes or No for the skin rash question is saved into the patient's fistula field. The fistula answer gets overwritten and the skin rash answer is never stored. The rash choice should be recorded under the patient's own skin rash field.

SkinRashListener reacts to the rash radio group. It sets skinRashMsg from Patient_SkinRash_Yes or Patient_SkinRash_No and then calls PatientRecord.setPatientField with the "Fistula" key. It was probably copied from the fistula listener and the key was never updated. The fix is to write "Yes" and "No" under "Near_skin_Rash" in both branches. Before relying on that key, I still need to confirm it is the column name PatientRecord and the server actually use, including its exact spelling and casing. I also want to check whether other listeners on this form, such as cellulitis and skin moisture, have the same copied key.

The message strings and the rest of the listener stay as they are. A test should choose Yes and then No on the rash group and check two things: Near_skin_Rash holds each value in turn, and Fistula is left unchanged.